The grid adapter in the media picker still carries leftovers from hiding camera-template .jpg items: an unused local variable and a public `hasCameraItem` flag that is set but apparently never consulted. Remove this dead state so the binding logic is easier to read and maintain.

In the bind path, the adapter computes the extension and then copies `SelectMediaActivity.templateFolder` into a local `temp` that nothing reads. It checks for an exact, case-sensitive ".jpg" extension and a path starting with that folder. When both hold, it sets the public field `hasCameraItem` to true, hides the view and gives it 0x0 layout params. The flag is only ever written, never reset, and nothing in this file reads it. It is public, so it could be read elsewhere, and I still need to search the project for `hasCameraItem` before deleting it.

If nothing outside reads it, I drop the field, its Javadoc, the assignment and the unused local. Hiding and `countHiddenBefore` stay exactly as they are, so behaviour doesn't change. A test would confirm that a template-folder .jpg is still hidden with zero size, that ".JPG" and other paths still show, and that the adapter still compiles once the field is gone.